When the user taps the banner notification, the launcher activity gets the notification's category under the generic extra key "type". The key is ambiguous and can collide with other extras the launcher reads. The tap should route to the intended screen reliably, under a key that clearly belongs to this flow.

BannerDialogManager2 builds a launcher intent for the notification. It is pinned to the app's package, uses ACTION_MAIN and CATEGORY_LAUNCHER, and sets FLAG_ACTIVITY_NEW_TASK. It stores the banner type under "type" and wraps the intent in a PendingIntent with request code 2048 and FLAG_UPDATE_CURRENT, so one PendingIntent is reused and only its extras change on each post. The problem is the key name. "type" is generic enough that the launcher activity, or other code that sends extras to it, probably reads or writes the same key for something else. I rename it to "justActivityType", which is specific to this jump-to-activity path. I also update the comment so it names the extra that gets replaced.

The receiving side still needs a look. Wherever the launcher activity reads "type" for this routing, it has to read "justActivityType" instead, or taps will silently lose their destination. Any other sender that uses "type" on purpose should stay untouched. A test should post the notification, fire its PendingIntent, and check that the launched intent carries "justActivityType" with the posted value. It should also check that a second post replaces that value, since FLAG_UPDATE_CURRENT reuses the same PendingIntent.